The event dispatcher in the subscription payment package still casts case 27 to the old banner callback type, which no longer matches how banner handlers are defined. Case 27 needs to dispatch to the current banner handler type so that banner events reach their consumer and the code builds.

EventConsumer2 implements Consumer and switches on an integer case. Each branch casts the stored consumer to a specific callback type and calls invoke(obj). Case 27 casts to BannerCallback, imported from the banner package. The banner handler is now probably the MultiCaseLambda type in app.banner, so that cast and import refer to the wrong type. A cast to the wrong type would probably throw at runtime, and if BannerCallback has been removed the file will not compile.

The smallest fix is to change the case 27 cast to MultiCaseLambda and replace the import with the one from app.banner. The other branches, such as SportEventDetailsCallback for case 26 and FragmentResultHandler for case 28, stay as they are. I still need to check that MultiCaseLambda exposes invoke taking one argument, and that whatever builds case 27 passes a MultiCaseLambda. A test should dispatch case 27 and assert that the banner handler receives obj.